Eight test classes each move the local time to 10:30 before starting the backend server. Each one also keeps its own copy of the previous time zone and restores it after stopping the server. The restore should happen in one shared place, so that no test class can forget it or get it in the wrong order.

Today AppRun offers localTimeAt(hour, minute), which returns the old zone, plus separate startServer and stopServer calls. Every test class that needs a fixed clock holds a static TimeZone field. In @BeforeClass it calls localTimeAt(10, 30) and startServer. In @AfterClass it calls stopServer and then TimeZone.setDefault. That bookkeeping is copied eight times, and a missed restore would leak the shifted zone into later classes. I'll give AppRun a startServerAt(hour, minute) that records the old zone in a static field and then starts the server. stopServer will reset the default zone when that field is non-null and then clear it.

I'm keeping the zone state in AppRun, next to the server field, rather than adding a separate restore helper. stopServer is already the one teardown call every class makes, and putting the restore there means callers can't skip it. Plain startServer leaves the field null, so stopServer doesn't touch the zone. Calling startServerAt twice without a stop in between would overwrite the saved zone, but every caller pairs each start with a stop. In ShellMoreJobsTest and ShellSettingsTest the server now starts before ShellRun.endProcess rather than after, which probably needs a quick check. Each class's reason for picking 10:30 moves into a line comment. A test should show that the default zone after stopServer matches the one in place before startServerAt.